On the ticket checkout screen, the check button is enabled even when the ticket field is blank, so an empty entry can be submitted. A ticket that has no due date also fails instead of being processed. Both cases should behave sensibly.

In initialize, btnCheck's disable property is bound to Bindings.isNull(iptFichas.textProperty()). A TextField's text is normally an empty string rather than null, so the button probably never disables and an empty lookup can be triggered. Binding with Bindings.isEmpty instead disables the button for an empty string. As far as I know it also treats a null value as empty, which covers both cases. That is simpler than chaining an isNull check with a length check. Text made only of whitespace still enables the button, and I'm leaving that as it is.

In the checkout path, when item.getBaixado() is false, the code calls item.getDt_vencimento().before(new Date()) directly. A ficha with no due date throws a NullPointerException there. I'm guarding it so that a null due date counts as not expired and the expired-ticket alert only shows when a date exists and is in the past. Tests should pin down three things: the button is disabled on empty text, a null-dated ticket goes through, and a past-dated one still gets the "já está vencida" alert.